The AdMob rewarded adapter for Adfurikun has three problems. It crashes when the SDK or adapter version string has only three dot-separated parts. It never tells AdMob that initialization has finished, so mediation can stall. When AdMob asks it to show an ad that isn't ready, it does nothing. Version parsing should tolerate three-part versions, initialization should report success, and a failed show should be reported to AdMob.

Both version getters split a version string and build a VersionInfo, with the patch computed as splits[2] * 100 + splits[3]. A string like "3.20.0" has no fourth element, so indexing splits[3] throws and takes the mediation setup down with it. I'll use getOrNull(3) and fall back to 0, so "3.20.0" gives a patch of 0. Four-part strings still parse the same as before. I'm deliberately not reworking the patch encoding itself. A version with fewer than three parts would still fail, and that is acceptable for now.

In initialize, the code calls AdfurikunSdk.initLocal but never invokes initializationCompleteCallback. AdMob waits on that callback, so I'll call onInitializationSucceeded right after initLocal. The SDK doesn't appear to expose a completion hook here, which is why I report success immediately. In showAd, when the ad isn't playable, nothing is reported to AdMob at all. I'll add an else branch that calls rewardCallback?.onAdFailedToShow with an internal-error AdError. AdError and AdRequest probably need imports, which I still need to check. Tests should cover a three-part version string, confirm the initialization callback fires, and confirm that showing an unready ad reports a failure.